The event page's view state still uses the old name for the "loading finished" call, which no longer matches the event page view it serves. It should use the view's current name, so the project builds and the call reaches attached views and is replayed correctly.

Right now EventPageViewState overrides stopLoadingWithoutChanges. It builds a StopLoadingWithoutChangesCommand, hands it to mViewCommands.beforeApply, and forwards the call to every attached EventPageView. The command's apply method calls the same method again when it is replayed. The EventPageView contract is moving to onLoadingFinished, probably in step with the other view states that now share that name. So the @Override here and both calls into the view have to follow, or this class stops compiling. I am renaming the three places to onLoadingFinished. I am keeping the command class and the beforeApply/afterApply flow as they are, because only the method name changes, not what it does.

Other implementers of EventPageView, such as the fragment or activity, and any presenter calling through viewState, still need checking for the old name. A test should check that calling onLoadingFinished on the state reaches each attached view once. It should also check that a view attached afterwards gets the replayed call through the command's apply, if the command's strategy keeps it.